The runtime string-decoding loops in this class and its siblings still build on the old code-point reader and codec helpers. Other classes already decode the same way through a shared replacement. These loops should move onto it too, so there is one consistent helper set and the old ones can go.

In the static initializer, the loop walks a literal with CodePointReader. For each code point it picks a CharCodec via CharCodec.of, calls decode to get a numeric value, subtracts twice keyShift plus the index, and calls encode to turn the result back into a code point. The accumulated array becomes a String. The same pattern shows up across many classes, sometimes written with CharCodec.forCodePoint instead of of. So a codebase-wide switch to StringCharIterator and BitOperation.select has to cover both spellings.

The arithmetic must stay exactly the same. Only the helper names change: measure takes the place of the old decode, and the new decode takes the place of the old encode. The order matters, because swapping them would silently produce different strings. A test should pin each decoded string to its value before the switch, with the same key input, including multi-char code points where index and array size differ.